Live-room IM messages are being misread. Ordinary chat text that looks like JSON is treated as a backend message. Messages that only contain a close-style keyword inside a longer word or identifier trigger a force-close of the live room. Viewers can get kicked out of a live room because of unrelated messages. Close detection should fire only on an actual close command, and the custom-element check should be used whenever a message object exists.

Right now isBackendLikeMessage ORs two tests. It accepts a message whose elem type is V2TIM_ELEM_TYPE_CUSTOM, or any payload whose trimmed text starts with "{" or "[". This means a plain text message a user types as "{...}" counts as backend-like. I want the elem type to decide whenever a V2TIMMessage is present, and the payload prefix heuristic to apply only when the message is null. In the force-close check, containsAny probably does substring matching on the normalized payload. So a keyword like "end_live" or "stop_live" matches inside longer identifiers such as "weekend_live_show" or "nonstop_live", and those trigger a close.

I'll add a whole-token matcher. It splits the normalized string on runs of characters outside [a-z0-9_] and requires an exact match with one of the keywords. The split assumes normalizeTokens lowercases the text and keeps underscores; I still need to confirm that. I'll leave isForceCloseFromJsonField as the fallback, and containsAny stays as it is for other callers. Tests should pin down three things: "stop_live" inside a longer word no longer matches, the exact token still matches, and a text-type message starting with "{" is not backend-like.